ProviderFactory is tied to the concrete DelegateProvider class from the alerts3 package. The constructor used for the journey-repository kind requires it, and the cases that read from the delegate cast to it. Any other provider of the journey repository or transport use cases can't be passed in. ProviderFactory should accept any Provider there and work the same way, without depending on alerts3.

Today one constructor takes an AppHolder and a DelegateProvider, sets kind to 5 and stores the delegate as source. In get(), case 0 casts source to DelegateProvider to obtain TransportUseCases for a StationsViewModel. Case 5 does the same cast to return a JourneyRepository. Both cases only ever call get() on it, which the Provider interface already offers, since ProviderFactory itself implements Provider. So the concrete type buys nothing except an import from app.alerts3. I'll widen the constructor parameter to Provider and make both casts Provider casts, then drop the import.

Other cases, such as case 6 casting to ProviderSwitch and case 4 reading AppHolder.app, stay as they are; I only touch the DelegateProvider uses. Existing callers passing a DelegateProvider should still compile, probably because it implements Provider, but I need to confirm that. Widening the parameter could in principle clash with another constructor taking AppHolder plus a Provider-compatible type, so I'll check the constructors for ambiguity. A test should build the factory with a plain Provider stub and check that kind 5 returns the stub's JourneyRepository unchanged.